The app-row install listener calls adapter helpers under opaque names such as access$700 and access$600, and its doc comment repeats them. Nobody reading the click path can tell what happens before the app action or how the slot id is built. The helpers need descriptive names, with behaviour unchanged.

Today `onTMAClick` does two things. First it passes the adapter, `viewHolder` and `model` to `AppAdapter.access$700`. Then it calls `handleAppAction` with the slot id from `access$600(adapter, position)`. `getSlotId` returns that same `access$600` value. I will call these helpers `showOneMoreLoading` and `buildSlotName` and fix the class comment to match. Copying their bodies into each listener would be worse, because many row listeners share them. The order must stay the same, with the loading step before the action. The slot id passed to the action must still equal the one `getSlotId` reports.

Every listener that uses these helpers has to move at once. The recommend listeners will call `AppAdapter.buildSlotName` with an `AppTabRecommendAdapter`, so I still need to check that this type-checks. I also need to check that it gives the same result their old helper did. A test should pin two things: clicking reports the same slot id as `getSlotId` for a given position, and the loading helper runs before the action.